When the find-repeater screen is left and reopened before its first device search has run, that search still fires on the original two-second timer from creation. It can fire too soon after the screen comes back. The first search should start two seconds after the screen is shown again, just as it does on a fresh open.

Right now onCreate posts an anonymous Runnable on the handler with a 2000 ms delay, and it calls getSmartWifiDevices. Nothing keeps a reference to it, so when the screen comes back (the callback that calls restartWaitForLivebox if waitingForLivebox is set, probably onResume) the timer can't be touched. The Livebox wait gets restarted there, but the query keeps its old schedule and can run almost at once after return. I keep the Runnable in a nullable field, pendingQuery. The Runnable clears the field when it runs, so the field is non-null only while the query is still waiting.

In that same resume callback, if a query is still pending, I remove it from the handler and post it again with 2000 ms. I do this rather than posting a new Runnable so there is never a second queued copy. Because the field is cleared in run(), later resumes won't start a search again after it has run. The resume that follows onCreate only pushes the first query slightly later. A test should check that getSmartWifiDevices runs once, two seconds after the last resume.